The detail-page design constants in DetailDS use PascalCase names such as Primary and TextMain. This is inconsistent with Kotlin property naming and with how the shared list design object is being written. They should follow lowerCamelCase so callers across screens read uniformly.

DetailDS currently exposes its colors as capitalized vals: Primary, PrimaryLight, TextMain, TextSub, Divider, BgGray, Warning, Star and Danger. Kotlin convention reserves that casing for types. ListDS is moving to lowerCamelCase at the same time, and new helpers like IconEmptyState and TagChip already reference ListDS.primary and ListDS.textHint. Leaving DetailDS capitalized would split the two design objects into two styles.

I am renaming each color property to lowerCamelCase and keeping every Color value the same, so nothing visual changes. The Int spacing constants such as PAGE_PAD stay in SCREAMING_CASE, since they are constants, not colors. The real work is at the call sites. Every use of DetailDS.Primary and the other old names across the detail screens has to be updated, or the build breaks. The compiler is the test here: a clean build plus a quick visual check of the detail page should confirm the rename only.